Track and clip types in the editor are compared against bare integers: 1 for main, 2 for music, 3 for word, 4 for sticker and 5 for filter. The same literals are repeated across the track operator manager, the cover edit view, the presenters and the header presenter. Comments have to explain what each number means, and a wrong digit would still compile. I want every place that branches on a track or clip type to refer to these types by name, from one shared definition, with behaviour unchanged. That makes the dispatch readable and keeps the mapping consistent everywhere.

In TrackOperatorManager, two switch statements key on a bare int. The one that builds a track info maps 1 to MainTrackInfo, 2 to MusicTrackInfo, 3 to WordTrackInfo, 4 to StickerTrackInfo and 5 to FilterTrackInfo, and any other value leaves the result null. The one that builds an operator switches on trackInfo.getType() with the same codes. The main operator gets no strategy, the music operator gets mDefaultStrategy, and word, sticker and filter get mAdjustStrategy. The only thing linking each number to its meaning is a comment above each switch.

The trouble is that these codes are repeated, not defined once. EditorTrackCoverEditView, EditorPresenter, EditPresenter and EditorHeaderPresenter all hard-code the same 1 to 5, and EditorPresenter's state map also uses 6 and 7 for what look like effect and pip tracks. Nothing in the compiler ties these copies together. I want named int constants on a shared DataConst class in the model data package: CLIP_TYPE_MAIN, MUSIC, WORD, STICKER, FILTER, and EFFECT and PIP for the presenter. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would be cleaner, but getType() and getClipType() return int and the values probably get persisted in draft data, so changing the type would spread much further than this cleanup should.

Each constant must keep exactly the current value, because saved clips and any code I don't touch still use the raw numbers. The switch bodies stay as they are. That includes the odd word branch where both sides of isAuto() build the same WordTrackOperator. That duplication is out of scope here, and I won't reshape it as part of a rename. The null result for an unknown type also stays, since the default handling doesn't change.

The same replacement applies to the other files. The cover view skips the main track and picks clip colours. EditPresenter checks for sticker and word clips. EditorPresenter fills sStateMap and calls refreshChildTrack and the word-text update. There the edit-state literals also become the EditState names, so numbers from the two separate spaces stop sitting next to each other. The header presenter needs the same treatment. The -1 sentinel for "no track type" is a different kind of value, so I'll leave it literal.

For tests, I'd pin each constant to its value, 1 through 7, so a later renumbering fails loudly. I'd also check that the track-info factory returns the expected class for each of 1 to 5 and null for an unknown type. For the operator factory, I'd check which strategy each type receives.